The UI layer still uses a mix of old, vague type and service names. Examples are ShortLabel, BaseGroup2, ScaledImage, BaseTable, Services, Styles, Game2 and MoveInputHandler. Other code has already moved to clearer names: NotifyingLabel, EmptyWidgetGroup, TextureImage, PlainTable, AppContext, UiStyles, WorldScreen and SteeringInput. Mixed naming makes the HUD and panel code hard to read and keeps two sets of names alive. The mobile HUD should use the current names throughout, with no change in behaviour. That means the same label style, the same knob dead zones and drag config, the same overlay touch handling, and the same event-bus registration.

The mobile HUD still refers to the old names. Its mode label is a ShortLabel built with an empty string and labelStyleOsans16. The side knob gets its config from Services.dragConfig.config. The full-screen overlay is declared as BaseGroup2, even though it is built as an ActionQueueGroup. The right-hand move knob wraps a MoveInputHandler. The HUD also registers itself on Services.eventBus so that its event(CountHolder) handler gets mode-count updates. The related panels, such as the map panel, the free-pack panel and the message and tutorial dialogs, are moving to NotifyingLabel, EmptyWidgetGroup, TextureImage, PlainTable, AppContext and UiStyles in the same pass. The HUD has to follow or it will no longer compile against the renamed types.

I'll change only names and keep every argument and call as it is. The label keeps its empty text and the same style. The side knob keeps mode 1, dead zone 0.25 and the drag config object. The right knob keeps mode 1 and dead zone 0.2, with only its input handler swapped to SteeringInput. The overlay stays fill-parent with childrenOnly touch, and registration stays on the same bus under AppContext. I'll declare the overlay as EmptyWidgetGroup, not as ActionQueueGroup itself, so the local variable's type stays as broad as before. That only works if ActionQueueGroup extends EmptyWidgetGroup, which I still need to check. I also need to confirm that SteeringInput has a no-arg constructor and the same behaviour as MoveInputHandler, because a knob with different steering would be a real behaviour change. Any other code that reads modeLabel's type, or calls Services elsewhere in this file, needs a look too.

A test should build the HUD and check three things. Both knobs should keep their dead zones and mode. The overlay should still pass touches through on empty space. A posted count event should still reach the HUD through the event bus.